The export/import code for each node type passes a bare integer type code, such as 694 here, to exportVersion and importVersion. These magic numbers are repeated across many classes and are easy to mistype or collide. Each node's type code should come from one named, shared definition, so every code is defined once and the serialized format stays the same.

Right now DatabaseRepRuntimeImpl calls context.exportVersion(694, version) in its export method and context.importVersion(694, CURRENT_VERSION) in its import method. The same type code is typed out twice, and nothing ties it to the node type except a number. Other nodes follow the same pattern: 174 for the database rep node, 178 for map, 177 for JSON, 222 for namespace, and so on. A typo in either place, or a reused number, would only show up when old streams are read back. I'm putting all these codes into a single central class, NodeTypeNumbers, and referring to REP_RUNTIME_DATABASE from both methods. That way export and import cannot disagree, and the whole set of codes can be read in one place. Making a local constant in each class would still scatter the numbers and would not catch collisions.

The constant must keep the value 694, or existing exported files will fail the version check. The same goes for every other node touched in this sweep. The importPropByRef call that passes 240 for the database reference is a raw code too, and it probably deserves the same treatment later. A round-trip test that exports a node and imports it again should pass unchanged. Ideally a test also asserts the numeric value of each constant so the values cannot drift.